Activities across the app extend two different base classes, one under the lighthouse10 common base package and one under the lighthouse amodule base package. Every screen should share a single BaseActivity so common activity behaviour lives in one place and doesn't drift between two copies.

This activity, which works with study details and file uploads, currently imports BaseActivity from com.pelvolin.lighthouse10.common.base. Some other screens import a different BaseActivity from com.pelvolin.lighthouse.amodule.base. Two parallel bases mean lifecycle, toolbar and similar shared handling can diverge. I am consolidating on one class, com.pelvolin.lighthouse.common.base.BaseActivity. For this file the fix is to change the import. Its other lighthouse10 imports, such as HttpHeaderUtil, BaseReplyBean85 and MyGridView, stay as they are. Repointing imports across all callers is simpler than keeping a subclass shim under the old name.

Some classes still live in the lighthouse10.common.base package and rely on BaseActivity, or on ActivityParam, without an import. Those now need explicit imports of the new classes. Before dropping the old class, I still need to check that nothing else refers to it, including manifests and reflection. I also need to confirm the new base keeps whatever methods this activity overrides or calls. A compile of the whole project is the real test. Beyond that, I should smoke-test that this screen still lays out and handles its upload flow.